The import section has nothing to draw yet. Its "choose" button has no icon, and the titled section that holds it cannot be rendered. Screens that use them fail or come out blank. The wanted result is the import section showing its Add icon and a card whose title sits above its content.

In `yr`, the only existing entry point forwards a button call to `xr.s`. The import screen also calls `yr.H()` for its choose icon and `yr.l(...)` for a titled section, and neither exists. The sibling classes show the pattern I should follow. Icon getters wrap a served Material icon in `xd1`: `ps.J` wraps Email and `s02.m` wraps ArrowForward. Simple layout pieces are built from `PlainViews`: `g72.l` is the top bar and `v24.g` is the error view. So `H` should return `xd1` over `Icons.Filled.Add`, and `l` should use `PlainViews.card` with the title text placed before `PlainViews.slot(content)`.

I won't try to copy the full Material section layout. The focusRequester, the two unused arguments, spacing, changed and defaults are accepted so that the call signature matches, but they are ignored for now, much like the top bar ignores actions. A test should check two things. First, `H` yields the Add vector. Second, the section renders its title and then its content, inside a card.